The BillDesk biller test sometimes fails when it adds a biller. After it switches the category spinner to the second entry, it looks for "Maharashtra State Electricity" right away. The service list may still show the first category's billers at that point. The test should wait until the list has refreshed, so it stops failing at random.

Right now the test clicks img_add and waits until spin_catgeory has an adapter. It then calls setSelection(1) and immediately calls HomeSupport.pick on recyclerListServices for "Maharashtra State Electricity". Changing the spinner selection probably repopulates the recycler asynchronously, so pick can run against the previous category's billers. It then fails with what I take to be an AssertionError, because it found no match. Once the list refreshes, the same call would succeed.

The fix is to retry the pick inside StartSupport.waitFor. I treat an AssertionError as "not yet" and a successful pick as done. I could wait on a condition such as the adapter's item count changing, but a count tells me nothing about which category's items are loaded. Retrying the real lookup checks exactly the thing I need. The catch has to stay narrow, limited to AssertionError, so that unrelated failures still surface immediately. If the biller never appears, the test should still fail once waitFor gives up. I should confirm how waitFor reports a timeout. I also need to make sure that repeated pick attempts have no side effects before the one that succeeds.